In the scale-in and scale-out transition helpers, the second bezier supplier drives the element's opacity but carries a name that suggests a second scale value. This misleads anyone reading or changing these transitions. The variable should be named for what it does, and the behaviour must stay exactly the same.

In both scaleIn and scaleOut, I create two suppliers from transitioner.bezier. The first, scaleSupplier, goes from scaleStart to 1f, or from 1f to scaleEnd, and feeds setScaleX and setScaleY. The second goes from 0f to 1f, or from 1f to 0f, and is only passed to setOpacity. Its name, scaleSupplier2, makes it look like a second scale curve. Someone could easily wire it into a scale setter, or assume the fade follows the scale range. The fade actually always runs between full transparency and full opacity, whatever the scale bounds are.

The fix is a local rename to opacitySupplier in both methods. I am not merging the two suppliers, because they have different start and end values. I am also not changing any bezier arguments or the duration. Since these are method-local variables, no callers or other files need updating, and the public method signatures stay the same. No new test is strictly required. If one exists, it should keep confirming that opacity goes 0 to 1 on scaleIn and 1 to 0 on scaleOut, independently of the scale bounds.